The multi-purpose coroutine class that dispatches on a byte kind still carries three branches, kinds 8, 10 and 21, that no longer seem to serve any caller. One blocks a thread to unwrap a connection pool value. One adds a lifecycle observer or cancels the scope. One runs a block on the context's dispatcher and waits for it. They make a long switch harder to read and keep extra dependencies alive. Please remove these three kinds completely, as part of the wider cleanup of unused helpers, while every remaining kind behaves exactly as it does now.

MultiCaseCoroutine switches on a byte kind in three places. create builds a fresh instance, invoke calls create and then invokeSuspend, and invokeSuspend does the real work. Most kinds use a constructor that takes the receiver, the argument, the continuation and the kind. Kinds 8, 10 and 21 are different. They use a constructor shaped (kind, continuation, arg) and copy the receiver in afterwards. In invoke, 8 and 21 return the result of invokeSuspend, while 10 discards it and returns unitValue, like kind 9 does.

The bodies show what each one does. Kind 8 gets the config context from the ConfigProvider receiver and attaches an InterruptibleJob to the context's job. It spins on the job state through Unsafe and compareAndSwapInt, unwraps the ConnectionPool value, and turns an InterruptedException into a CancellationException. Kind 10 calls addObserver on the LifecycleObserverTask's lifecycle when its state is at least INITIALIZED. Otherwise it cancels the config's job. Kind 21 looks up the dispatcher element, fails with a NullPointerException if it is missing, and launches the block UNDISPATCHED into a fresh job. It then waits for that job through withContext on the same dispatcher, and calls job.await directly once the job is complete. These are fairly involved pieces of blocking and lifecycle plumbing.

Before deleting them I need to check that nothing creates a MultiCaseCoroutine with kind 8, 10 or 21. I also want to know who calls the (byte, continuation, arg) constructor and whether it is still used. If no remaining kind needs it, it can go as well. A search for those kind values and for ConnectionPool, LifecycleObserverTask and Function2 being passed in settles this. I am choosing deletion over keeping the branches behind a guard. A branch that nothing reaches is just dead weight. The same cleanup is happening in other helper classes, such as the unused list builder and flow producer in TransitUtils and the dropped kinds in CombinedFunction2 and SuspendTask3, so this fits that pattern.

Each kind has to be removed in all three switches at once. If a case stays in create but not in invokeSuspend, or the reverse, an instance ends up that cannot run. In invoke, kind 10's block is the same as kind 9's. After the removal, kind 9 has to keep its own block: create, invokeSuspend, then return unitValue. It must not fall through into something else. Kind 9's invokeSuspend, which sets the InstallFlag from the keyguard state, stays as it is. So do kinds 7, 11, 20 and 22 around the removed cases.

Once these bodies are gone, several imports probably go unused. Likely candidates are Unsafe, UnsafeHolder, InterruptibleJob, CancellationException, LifecycleState, CoroutineDispatcher, NavigationSuspendTask and NavTaskContinuation. These need to be cleaned up or the build may warn. Helpers those bodies relied on, such as AccountContent.attachCompletionHandler and cancelJob, AbstractTurnFormatter.launchWithStart, and InterruptibleJob itself, may have no callers left. That needs checking before anything else is trimmed.

For verification, the project has to compile, and a search should find no construction of the removed kinds. A test should confirm that the surviving kinds still route correctly through create, invoke and invokeSuspend. In particular, kind 9 should still update the InstallFlag and return unitValue, kind 7 should still clear the FriendsRepository items, and kinds 11, 20 and 22 should still reach their own bodies. If the switches have a default branch, its behaviour is outside this cleanup and should stay the same.